Tests that need a different manifest "channel" meta-data value each write it into Robolectric's package info themselves. ChannelsTest keeps a private helper for this, and UtilitiesTest repeats the same shadow call inline. One shared way for any test to set the channel is wanted, so the duplication goes away and the tests stay consistent.

Right now ChannelsTest has a private static setChannel. It gets the application from RuntimeEnvironment, looks up its mutable package info through the shadow package manager, and puts "channel" into applicationInfo.metaData. UtilitiesTest does the same on the activity's package manager without a helper. The Dart test helper is already shared by both and already wraps main-looper idling. Launcher is also being switched to Dart.idleFor, so Dart is the natural home for this helper too. I'll add a static setChannel there. It gets the application from RuntimeEnvironment rather than from a Dart instance, because ChannelsTest calls it before constructing a new Dart, and that new Dart must see the value.

Moving the helper means Dart imports Context and RuntimeEnvironment. ChannelsTest no longer needs its RuntimeEnvironment import, though I still need to check whether it uses Context elsewhere before deciding whether that import stays. Both tests call Dart.setChannel after the change. The doc comment should say the value applies to reads made from then on. Code that cached the channel earlier won't see the new value. The existing assertions pin this down: isDevelop is true under "qa", and XMLYManager.isOpen is true under "xiaomi".